The task that downloads the sample image for `profile_upload_image` in ProfileImageActivity has the unclear name `DownloadImageFromInternet1`. That name gives no hint of what the task does or which view it fills, which makes the class harder to read and maintain. It should carry a name that says what it is for, with no change in behaviour.

In the branch that does not use `DownloadImageFromInsurance1`, the activity finds the `profile_upload_image` ImageView and starts `DownloadImageFromInternet1` with the image URL. That class is a private inner `AsyncTask<String, Void, Bitmap>`. Its constructor takes an ImageView but does nothing with it. The trailing "1" and the generic "FromInternet" say nothing about its job, which here is loading the sample image. Renaming it to `DownloadSampleImage` makes the call site read naturally.

This is a pure rename. The class body, the constructor that ignores its argument, and the `doInBackground` logic all stay as they are. I am not fixing the unused constructor parameter here, because that would change behaviour. The class is private, so only references inside this file need updating. I still need to search the file for any other uses of the old name. The build compiling is the main check. A test, if any, should confirm that the sample image path still starts a download for `imageurl`.